When a user submits an authentication request from the wallet identity detail screen, the recipient name and address sent to the server include the display prefixes from the dialog labels, such as "收货人：". The server should receive the raw name, address and phone exactly as the address picker returned them, without any label text. Prefixed values end up in stored shipping records and can break delivery or later processing.

Today the confirm handler in the authentication dialog reads the recipient details back from the dialog's TextViews: dia_address_tv, dia_addresser_tv and dia_phone_tv. When an address comes back in the activity result, those labels are filled with decorated text, for example dia_addresser_tv gets "收货人：" plus the name. The address label also gets a prefix, and there is a replace call on the address. So requestAuthenticate receives the display strings, not the data. I could strip the prefixes from the label text again, but that ties the request to UI wording and breaks whenever the labels change. Instead, I store the plain name, address and phone extras in fields when the picker result arrives, next to addressId, and pass those fields to mineService.requestAuthenticate.

The fields addresser, address and phone probably need declaring on the activity if they don't exist yet. I need to check that the names don't clash with existing members. If no address has been picked, the fields stay null. The current check only covers courier company and tracking number, so a request could go out with null recipient data. That path still needs a look. A test should pick an address and then check that requestAuthenticate gets the bare name, address and phone with no label prefixes.